The Alquerque game factory looks up its two pawn textures through the atlas method `a("pawn", 1)` and `a("pawn", 31)`. The name is unreadable and is out of step with the other game factories, which are moving to the named region lookups. The goal is the same two regions, fetched by readable names, so the code reads and builds like the other factories.

In the Alquerque factory, `createScreen` casts the game to `Alquerque` and builds a `LevelView`. It passes two regions from `GameAssets.piecesAtlas`, "pawn" at index 1 and at index 31, each fetched with the unclear method `a`. The other factories are taking on the proper libGDX names: `findRegion` for a single region, `findRegions` where an array was fetched, and names such as `AtlasRegion`, `Actor` and `ShaderProgram` for the types. So this file's atlas calls have to match, or it probably stops compiling once the atlas class exposes only the readable names.

The fix is to call `findRegion("pawn", 1)` and `findRegion("pawn", 31)`. This is the single-region, indexed form, the same one BaghBandi and Neutron use for the same name and indices. The array form would be wrong here. Behaviour should stay identical, with the same region names and indices. The board, skin drawable, label style and shader arguments need no change. A test should check that both regions resolve to non-null regions and that the view still builds.